The playback controller has been moved and renamed: the old PlayerController in app.playback is now PlaybackController in app.cover. PlayQueueAction still refers to the old type, so it no longer compiles against the new controller. It needs to use the relocated controller so queued tracks keep starting playback exactly as before.

PlayQueueAction switches on kind. Each of its four branches does the same thing. It fetches the player from app.getPlayer(), calls the static PlayerController.play with tracks, index, false, the source, the recent entry and a trailing 4, and returns l4.y_2.a. The only difference is that the first branch copies source into a local first. The controller type now lives in app.cover under the name PlaybackController, so the import and every reference here have to follow it. SawtApp.getPlayer() probably returns the new type already, and I still need to check that.

This is a rename only. I'll keep the argument order, the false flag and the constant 4 identical in every branch, and I won't touch the return value. Collapsing the four identical branches into one is tempting, but that would be a behaviour review mixed into a move, so I'm leaving the switch as it is. I also need to confirm that PlaybackController.play has the same static signature, seven parameters with Recent and an int at the end. Other callers of the old class probably need the same update. A test should check that each kind value still sends the same tracks, index, source and recent to play, with false and 4.